The task runner's switch over task kinds is hard to read and maintain. Several branches cast fields to the types they already hold, read static fields into locals that are never used, and carry meaningless names like str2, integer and e2. The imports that exist only for those casts and reads also clutter the file. I want this tidied so each branch plainly says what it does, with no change in behaviour: the same session id is posted, the same font prefetch runs, and the queue is persisted in the same format. The caller that queues observer entries onto their executors could be tightened the same way.

The TaskRunner switch dispatches on a kind number and does small jobs: it generates an audio session id and posts it through the dispatcher's handler, triggers Firebase Messaging auto-init, prefetches the Flutter font manager, and writes the PersistedQueue to SharedPreferences. Much of that code is noise. It declares locals it never reads: a String tag and a String str from LogTags.TAG, and SharedStore l from FirebaseMessaging.l. Values are cast to the types their fields probably already have: (HandlerWrapper) dispatcher.handler, (ArrayDeque) persistedQueue.queue, (SharedPreferences) persistedQueue.preferences, (String) persistedQueue.key and separator, and (EngineHolder) and (FlutterJNI) on the engine path. The imports of SharedStore, EngineHolder, FlutterJNI and ArrayDeque exist only to serve these.

My plan is to delete the dead locals, drop the casts, inline where a local adds nothing, and rename what stays. Locals become generatedId, sessionId, editor and e. The font case collapses to one chain through ((EngineRef) target).engine.flutterJNI. Dropping a cast only compiles if the field's declared type already fits. So before I commit to each removal I need to check the declarations of AudioEventDispatcher.handler and audioSessionId, EngineRef.engine, EngineHolder.flutterJNI, and PersistedQueue's queue, preferences, key and separator. If any of them is declared as Object, that declaration has to be tightened along with this, or the cast stays. The cast to (String) on it.next() stays, because the Iterator is raw.

I am not rewriting the switch into separate Runnable classes, even though the kind numbers invite it. That would touch every constructor call site, such as new TaskRunner(0, entry). It would also widen what a reviewer has to verify. The goal here is readability with identical behaviour, so the structure stays as it is.

Edge cases to think through: removing the read of LogTags.TAG could change when LogTags is initialised, if that read ever triggered the class's static setup. I should check whether LogTags has a static initialiser with side effects. The FirebaseMessaging.l read is less of a concern, because that branch already holds a FirebaseMessaging instance, so the class is loaded. The audio-session assignment must keep its semantics. audioSessionId still receives Integer.valueOf of the generated id, with -1 mapped to 0. The same boxed value goes both into the field and into the AudioEventTask, and the post still only happens while the handler's looper thread is alive. The persisted-queue block must still synchronise on the same queue object. It must still append the separator after every element, including the last, and still use commit() on this thread, as its comment describes.

In ConnectivityMonitor, the loop that hands each ObserverEntry to its executor has a throwaway Executor local. I'll inline it as entry.executor.execute(new TaskRunner(0, entry)) to match. After that, I need to check whether that file's Executor import is still used; otherwise it goes too. Once the casts are gone, I'll recompile and confirm that no other import in either file is left unreferenced.

Since behaviour should not change, tests should pin the observable outputs. For the queue-persisting kind, a queue holding "a" and "b" with separator "," should store "a,b," under the queue's key, and an empty queue should store "". For the audio kind, a generated id of -1 should set audioSessionId to 0 and post a task carrying 0, and a positive id should pass through unchanged. For the connectivity path, every observer entry's executor should receive exactly one TaskRunner.